The update download job works, but it is hard to read and review. Its parameters are named `obj` and `obj2`. Every caught exception is `th`. The cache folder is just `file`, and the target APK is `liveApkFile`. None of these names says what the value holds. That makes the download, checksum and cleanup logic harder to follow than it needs to be.

I want this job to read clearly, in line with the naming being adopted across the other coroutine jobs, with exactly the same behaviour. The updater must not regress, because a broken update path cannot be fixed by shipping an update.

Here is what the job does today. `invokeSuspend` creates an `update` directory under the cache dir and deletes whatever is already in it. It then downloads the request URL with the shared `Network.client` into `update-<versionCode>.apk`. The bytes go through a 65536-byte buffer and feed a SHA-256 digest as they are written. Progress is reported through the listener, with `written / total` clamped to 0..1. If the download finished and `expectedSha` is non-blank and differs from the hex digest, the file is deleted and the job yields null. Otherwise it yields the file. Any throwable is wrapped by `ResultKt.createFailure`, and the final expression turns that into null.

The logic is fine; the problem is that the names hide it. `create`'s first argument is stored in `job.value`, so it is the coroutine scope, yet it is called `obj`. `invoke` uses `object` and `obj2`. The directory is called `file`, which invites confusion with the APK. `liveApkFile` suggests some "live" state that does not exist.

My plan is to rename in place. `create` and `invoke` take `scope` and `continuation`. The directory becomes `updateDir` and the APK becomes `apkFile`. Every `th` becomes `error`.

For `invokeSuspend`'s parameter, the sibling jobs use `result`, but this method already declares a local `Object result` for its outcome. Reusing that name would shadow or clash with it, so I'll call the parameter `resumeResult`. That name also says what it is: the value the coroutine resumes with.

I'll also fold two single-use temporaries into their call sites: the built `Request` goes straight into `newCall`, and the clamped progress value goes straight into `progressListener.invoke`. Neither is read anywhere else, and inlining them keeps each step on one line.

I considered restructuring the nested try/catch/`closeFinally` blocks into something tidier. I'm not doing it. Those blocks close the file stream, the input stream and the response in a specific order, and they rethrow so the outer catch turns the failure into null. Reshaping them risks changing which resource closes when, and whether an exception is suppressed. That is a behaviour change hiding inside a readability task.

The edge cases I must keep intact are these:
- A blank `expectedSha` still accepts the file without comparison.
- A mismatch still deletes the APK before returning null.
- When nothing is downloaded, the result is still null.
- The old-file sweep still runs before the new file is created, so the new APK is never deleted by it.

Because every rename is local to the class and the parameter names of overridden methods are not part of any call signature, callers should not need to change. It is still worth a quick look for reflection or string references, though I doubt there are any. The neighbouring jobs (`PushSendJob`, `PickFileJob`, `TextLoadTask`, `ResumeJob`, `PurchaseTask`) are getting the same treatment with `value`/`continuation`/`result`, so this one will match them apart from the deliberate `scope`/`resumeResult` choices.

A test should pin down the observable behaviour rather than the names:
- A successful download lands at `cache/update/update-<versionCode>.apk`, and stale files in that directory are removed.
- Progress values never leave 0..1.
- A matching or blank checksum returns the file.
- A mismatching checksum returns null and leaves no APK behind.
- A download that does not complete returns null.
- An exception thrown mid-stream returns null rather than propagating.

Running that before and after is how I'll confirm the rename changed nothing.